Fragments built on BaseNavFragment draw their top content under the status bar, which hides it behind the clock and icons. Screens moving from activities to navigation fragments need a shared way to push a chosen view below the status bar, so each fragment doesn't repeat the same workaround.

Right now BaseNavFragment only offers setToolbarCallback, which hooks a MaterialToolbar's navigation click to a callback. It has nothing for status bar spacing. As HomeFragment and other screens move into the nav graph, their top views can end up under the status bar. I want one helper on the base class, marginStatusBar(view), that sets the view's top margin to the status bar height. I read that height from the system "status_bar_height" dimen through getIdentifier. An identifier of zero means the resource isn't there, and in that case I leave the view alone.

I'll cast layoutParams with as? to MarginLayoutParams. A view whose params carry no margins then stays untouched instead of crashing, and the doc comment says so. The helper overwrites topMargin rather than adding to it, so calling it twice is harmless, but any margin the layout already had is lost. The new margin shows only after the next layout pass, so callers should probably call it once layout params exist, for example in onViewCreated. A test should check the top margin equals the status bar dimen, and that a view whose params lack margins is left as it was.